Asking the AI service a question holds a lock on the whole service for the entire remote chat-completion call. One slow answer blocks every other question and every reset on that instance. Also, in the default service, reset can clear the conversation history while a question is reading or appending to it. Concurrent questions should run in parallel, and history access should stay consistent.

Right now `ask` in DefaultAiService is `synchronized`. It lazily builds the `OpenAIClient`, copies `history` into a message list, calls `getChatCompletions`, and appends the question and answer to `history`. Because the lock covers the network round trip, callers are fully serialized. Meanwhile `reset` is not synchronized at all, so `history.clear()` can race with the `addAll` or `add` calls on a plain `ArrayList`. The Langchain4j service has the same shape: both `ask` and `reset` are synchronized on the instance, and its `memory` list is used the same way. Both classes should be fixed together.

I'll drop the method-level lock and guard only the list itself, locking on `history` (or `memory`) for the snapshot copy, the append of the question/answer pair, and the clear. The remote call then runs outside any lock. The client field becomes `volatile`, and I read it into a local so that one call uses a single instance throughout. Two threads on first use may both build a client, and the last write wins. I accept that instead of double-checked locking, because building an extra client should be harmless. The question and answer are appended in one synchronized block, so they stay adjacent even when calls overlap.

A test should use a slow stub model and check that two asks overlap in time. It should also run reset alongside asks without a `ConcurrentModificationException`, and confirm that history holds each question directly followed by its answer.